The classroom code imports the StarRTC chatroom and client classes from a `com.selrobex.starrtcsdk` package. That package should be `com.starrtc.starrtcsdk` to match the SDK's real namespace. Until these references use the correct package, the classroom features and their tests cannot compile against the SDK.

This class pulls XHChatroomManager, XHClient, IXHChatroomManagerListener, IXHResultCallback and XHIMMessage from `com.selrobex.starrtcsdk`. The same prefix shows up in the mini-class activity, in the tests, and in the demo helpers MLOC and ChatroomInfo under `com.selrobex.demo`. Since the SDK publishes its classes under `com.starrtc`, those imports probably do not resolve. I also need to check whether the demo module and the project config declare `com.starrtc` or the other name.

I'm only rewriting the prefix and keeping every class name the same. The class bodies keep calling the same API, so no logic changes. Aliasing or adding wrapper classes would just hide the wrong name. The rename has to cover every file at once, including the tests that import XHConstants, MLOC and ChatroomInfo. A single leftover `com.selrobex` reference would break the build. The check is that the project and its unit tests compile, and that a search finds no `com.selrobex` references remaining.